This screen refers to the RxJava observable type through an unclear one-letter import, `z`. That makes the toast-on-failed-text-check and delayed user-info code hard to read. It should name the type properly, as the neighbouring screens are being updated to, without changing behaviour.

Right now the activity imports `io.reactivex.z` and uses it in two places. In `showEmptyView`, `z.eq` wraps the `check_text_not_pass` string, and the chain `.m(AndroidSchedulers.mainThread())` then `.n(...)` shows an error-styled `ToastDialog`. The other use is a 300 ms `z.W` timer that calls `requestUserInfo()` after `videoView.start()`. `AndroidSchedulers` is already imported by its readable name, so only the observable type is still opaque. The fix is to swap that import for `io.reactivex.Observable` and update both call sites.

I'm keeping the operator names `eq`, `W`, `m` and `n` as they are. Their meaning is unclear, but the sibling files keep them too, and renaming them is a separate concern with more risk. I still need to confirm that the `Observable` on the classpath exposes those static methods, so the swap is purely a naming change. A check should pin down that behaviour stays the same: the error text from `check_text_not_pass` still appears on the main thread, and `requestUserInfo` still runs after the 300 ms delay.